The family scroller decoration wraps its text at the wrong width. Every instance shares one static width value, and that value is only set when something draws. So the first layout computes its margin from 0, and later instances pick up another view's width. Each decoration should size its text margin from its own view's width from the first layout on.

Right now initDynamicLayout computes the margin as 1.5 times sScaledWidth. That field is static, and draw assigns it. Because initDynamicLayout runs before any draw has set it, the very first instance builds its layout with a margin of 0. Any later instance inherits whatever width the last-drawn decoration wrote, even if it belongs to a different list. The comment above the field already describes this sharing problem. The fix is to read the width from the decoration's own mRecyclerView through its scaledWidth. The value is then per-instance, and it is available before the first draw.

The alternative would be making the field non-static. That still leaves the first layout reading 0 until draw runs, so it is not enough on its own. I'm leaving the static field in place and updating its comment to say that initDynamicLayout no longer reads it. I still need to check that mRecyclerView is assigned, and that its scaledWidth is populated, before initDynamicLayout runs; otherwise the zero-width problem just moves. A test should pin down that the first layout's margin equals 1.5 times the view's own width, and that two decorations on views of different widths get independent margins.